Authentication on a security application currently blocks and returns nothing, so callers cannot follow or drive an interactive exchange such as a PIN prompt. Authentication should hand back a conversation that callers can observe or complete, including through delegating wrappers, so that interactive authentication can be built on it.

Right now `ISecurityApplication.authenticate()` is void. `DelegatingSecurityApplication` calls `checkDispose()` and then forwards to `wrapped.authenticate()`, and the result is lost. I'm making the interface return `IConversation<Void>`, so every implementation has to follow. `CommonSecurityApplication` keeps its synchronous flow and ends with an already-completed conversation. `LocalSecurityApplication` returns a completed one when it is already authenticated, and otherwise returns what the superclass produced. `SessionSecurityApplication` forwards like this class does.

In the delegating class the key point is to return the wrapped application's conversation, not to create a fresh completed one. A fresh one would hide a pending exchange in the wrapped application. The `checkDispose()` check still runs before anything is forwarded. Any other implementers, and callers that ignored the old void result, still need a look. A test should confirm that the delegate returns the same conversation instance the wrapped application gives, and that a disposed delegate throws `SecurityApplicationException` without reaching the wrapped application.